The detector callback interface has method names that say the opposite of what they mean. When detection finishes successfully, the callback is `onError`. When the engine runs out of time, it is `onResumed`. The generic `onFailed` is used for any failure to process a frame or finalise the package. Anyone implementing a capture screen has to read the detector internals to learn what each event really means, which invites wrong handling. The callback names should describe the actual outcomes: detection finished, timeout, and frame processing failed. The detector, the interface and every implementing activity should agree on them.

Today FaceDetectorModule reports three outcomes to its DetectorCallback through mainHandler. In detectFace, status index 0 (and response code index 0 after parsing) posts onError. Index 2 posts onResumed, and index 3 posts onFailed. Elsewhere onFailed covers every breakdown: the parser returning null, a null CoreResponse from addDataToPackage or finalizePackage, a mapped status of 4, and the finalize path where the liveness image or the parsed image list that the mode needs is missing. The implementers show what each event really means. FaceCaptureActivity's onError completes faceProcessor, so detection is over. Its onResumed finishes with PROCESSING_TIMEOUT, and its onFailed finishes with PROCESSING_FRAME_FAILED. LivenessCaptureActivity logs "timeout from Core" in onResumed and "face detection finished" in onError.

So the problem is naming, not behaviour. onError is the success path, onResumed is a timeout, and onFailed is a frame-processing failure. The names even clash with the detector's own vocabulary. detectFace's javadoc talks about a null core response that "resumes" so the next frame is accepted, and that resume has nothing to do with onResumed. A reader can easily conclude that onResumed keeps the loop going, when it actually leaves the detector paused and ends the session.

I considered keeping the old methods as deprecated defaults that forward to new ones. That would be a safer migration for outside implementers. But every implementer I know of lives in this project: FaceCaptureBaseActivity, FaceCaptureActivity and LivenessCaptureActivity. Keeping both sets of names would also let someone override the wrong one silently. A straight rename of the three interface methods to onTimeout, onDetectionFinished and onFrameProcessingFailed is clearer. The compiler will flag any implementer I miss, because the @Override annotations will stop matching. Anything that implements DetectorCallback outside these activities still needs a look before the rename goes in.

In this file the work is mechanical but must be exact. Every callback::onFailed method reference becomes onFrameProcessingFailed, including the two in finalizePackage's image checks and the parse failure in processFrame. onError becomes onDetectionFinished in both branches of detectFace, and onResumed becomes onTimeout in both places it appears. The comments must change too. The javadoc on detectFace lists which posts leave the detector paused. The inline comment maps status indices to callbacks. finalizePackage's javadoc says a missing piece posts onFailed. Leaving the old names in those comments would bring back the same confusion. I will leave the resume logic, the processOnOtherCode flag and the stage-change handling untouched.

Outside this file, the base activity's onResumed and onError overrides get renamed, and so do the subclass overrides and their super calls. LivenessCaptureActivity's final methods need the same rename. Its onResumed still sets processingState to 2 before calling super, and that ordering must carry over into onTimeout unchanged.

A test should pin down the mapping from core results to callbacks with a fake DetectorCallback. Status index 0 and response code index 0 should call onDetectionFinished. Index 2, from either status or response code, should call onTimeout. Index 3 should call onFrameProcessingFailed. So should a null CoreResponse, a mapped status of 4, an unparseable body, and a finalize without images. It should also check that the null-response case posts nothing and lets the next frame through, since that is the path the old onResumed name was easily mistaken for.